The view-creation listener (Item48Listener) and its sibling menu listeners produce a stream of compiler and IDE warnings. Dialogs are assigned to local variables that are never read. Casts of st.main to Sketch look redundant. Several one-shot temporaries, such as an uppercased name or a boolean file-existence flag, exist only to be passed on once. The noise hides real warnings and makes the code harder to read. The wanted outcome is a warning-free, tidier version of these listeners that behaves exactly as it does today: same dialogs, same messages, same generated files.

In Item48Listener, actionPerformed shows an AmDialog in two early-exit branches: when more than one frame is open, and when Am.isDesignerConfiguration is false. Each time it stores the dialog in amDlg, which nothing reads afterwards. The constructor call is what puts the dialog on screen, so the variable is dead. The two loops that count and then fill itemActiveAndInRepository each compute a boolean iarV from AmFile.onOlemasURLfail and test it once. In case 1 of the step method, UC holds uueNimi.toUpperCase() only to be concatenated into the string passed to togidaView. The two helpers that load a sketch cast st.main to Sketch. That cast is probably redundant because st.main already appears to be declared as Sketch. I still need to confirm that declaration before I drop the cast, because otherwise it will not compile.

My plan is to keep every side-effecting call exactly where it is and in the same order. I only inline the temporaries. Each dialog becomes a bare new AmDialog(...) expression statement, which Java allows. The existence checks move straight into the if conditions. The uppercase call goes into the concatenation, so the strings passed to togidaView stay identical. I am deliberately not merging the two loops or caching the onOlemasURLfail results, even though the duplication invites it. That would change how often the file check runs, and this should stay a no-behaviour-change cleanup.

The same patterns appear in the neighbouring listeners, and I want them fixed together so the family stays consistent. Item47Listener has the same dead amDlg variables, the UC temporary before its "//case " string, and the same Sketch casts. Item46Listener has a dead dialog variable and a b1 flag around AmFile.kopeerida. Item49Listener and Item4AListener each use a UU temporary in case 1 before togidaBaseLanguage.

There is no logic to test in the usual sense. The check is that the code compiles cleanly with the warnings gone. After that, a manual run of add view and remove view should show the same dialogs in the same situations. The generated View source should contain the same case lines, and itemActiveAndInRepository should hold the same entries in the same order.